Several test classes repeat the same Robolectric call to switch the app's "modify system settings" app op, each with its own Process import. That duplicates setup and hides why it matters: Robolectric allows every app op by default, but a phone does not. The tests should share one clear way to put that switch in a given state.

Today PlayAudioTest's setup takes the AppOpsManager shadow and sets OPSTR_WRITE_SETTINGS to MODE_ALLOWED for Process.myUid() and the package name. It imports android.os.Process only for that. MyAudioTest does the same thing, and ProcessingTest switches the op between MODE_DEFAULT and MODE_ALLOWED inline. The explanation is written only as a comment in one test: Robolectric allows every op until one is set, while a phone starts this one at MODE_DEFAULT, which defers to the WRITE_SETTINGS permission.

I'll add one helper to TestSupport, setWriteSettingsMode(int mode), and put that explanation in its doc comment. I'll have it take the mode as a parameter rather than being an allow-only helper, because ProcessingTest needs both states. In this file the setup becomes a single call with MODE_ALLOWED, and the Process import goes away. The helper uses the fully qualified android.os.Process so TestSupport needs no new import for it. Behaviour should stay the same: the ringtone tests still pass, and ProcessingTest still pins down the ask-then-allow flow.